The home common indicator fragment no longer builds against the current download-service and LoadSir APIs, which blocks the module and its tests. It should compile again and keep its behaviour: the download indicator and the tap-to-reload failure page must work as before.

updateDownloadState returns early if activity is null. Otherwise it reads the download list from BMDownloadService.getInstance(...) through appList, null-checks it and loops to decide isVisibleDown. The service's list accessor is probably now exposed as appInfoList, so I'll switch to that name and leave the null check and loop alone. I still need to check that the element type the loop uses has not changed with the rename.

The LoadSir register call passes a reload lambda that shows LoadingCallback and requests the indicator data again. Kotlin probably can't infer register's generic type from that lambda. Giving an explicit type argument of Any is the smallest fix. Changing the declared type of loadService would ripple further.

A test should confirm the fragment compiles, that tapping the failure page still shows loading and refetches, and that the download indicator reacts to active downloads.